The activity intent builders depend on a bundling helper whose type name (com.b.a.a.a_2) and single-letter methods (a, b) are unclear, so nobody can tell what the builders actually do. Every builder should use Dart/Henson's own Bundler API with readable create, put and get calls. Extra keys and behaviour must stay exactly the same, so activities still receive their extras.

Right now ReservationOptionsActivity$$IntentBuilder keeps a com.b.a.a.a_2 field created with a_2.a(). It stores each extra with a(key, value) and fills the intent with b() inside build. The step chain is rentalLock, then withReservationDetails, then vehicle, then build. Extras reach the intent only at build time, and every build call reuses the same Intent. The trouble is only the helper's unclear names, not what it does. So I switch to com.f2prateek.dart.henson.Bundler, which has the same shape: create() for the factory, put for storing and get for the Bundle. I keep the fully qualified form this file already uses and do not add an import.

The keys "rentalLock", "reservationDetails" and "vehicle" must stay byte-for-byte the same, because the extra injector reads them. I leave the step classes and the build-time putExtras alone. The other builders need the same rename, in both Java and Kotlin. ConfirmCardAuth passes nullable values such as Int? and String? through put, and DriverRental passes an Integer?, so the Bundler overloads must accept null the way the old calls did. That is worth checking. I also need to search for any leftover a_2 references in files I have not touched yet. A test should build each intent through its full chain and check that every key holds the value passed in. It should also check that building twice returns the same Intent instance.